The scroll-aware floating action button behaviour reads the Android SDK version into a local variable in both its hide and show branches, but never uses it. This causes unused-variable lint warnings and clutter. The dead reads should go, with the animations behaving exactly as now.

In onNestedScroll, when dyConsumed is positive and the FAB is visible and not animating, the code starts a scale-down animation through ViewCompat.animate. When dyConsumed is negative and the FAB is not visible, it sets the FAB to VISIBLE and scales it back up. Each branch declares an int sdkInt from Build.VERSION.SDK_INT, and nothing after it reads that value. Both animation paths go through ViewPropertyAnimatorCompat, which probably explains why no version check is needed. The locals look like leftovers from an earlier version gate.

I'll delete both declarations. With them gone, the Build import is unused, so it goes too, assuming nothing else in the file uses Build; that still needs a quick check. I'm not adding a version branch, because the compat animator already serves that purpose. This is a pure cleanup, so the file should compile and behave as before. No new test is needed beyond confirming that hide and show still trigger on the same scroll directions.